The trip detail screens keep the trip they were opened with in a field called `dene`, and the locally stored copy of it in `dene2`. Neither name says what it holds. That makes the date, address, rating and "order again" code harder to read and review. In the canceled-trip screen, `saveData` also wraps `address` in an explicit `TextView` cast that adds only noise. The field and its local copy should have descriptive names across the detail screens. The cast should go. What the screens display, pass on and do must not change.

Right now the canceled-trip detail activity reads the "tripObject" extra into a package-private field `dene` of type `UserProtocol.TripApiResponse`. From that field it fills the creation date, the origin and destination street and number, and the trip id. The id is used to look up the local row, to fetch the `TripDto` for the options screen, and in `orderAgain` as the "opId" long. The local row comes back from `datasource.getTripById` into `dene2`, and its `rating` picks the none, good or bad label. `serviceProviderInfo` also forwards `dene` under "tripObject". The code works, but the names are unclear and force every reader to work out from the casts what each variable is.

I'll rename the field to `tripResponse`, since it is the API response the screen was launched with. I'll rename `dene2` to `storedTrip`, since it is the row read back from the local data source. Calling the second one `trip` would collide with the existing `trip` singleton field and with the local `TripDto trip` in the options code. So a name that says "stored" keeps the two apart. The Javadoc on `orderAgain` mentions `dene.id` by name, so it has to follow the rename or it will point at something that no longer exists.

In `saveData`, `android.widget.TextView.class.cast(this.address)` is there only to call `getText()`. `address` is probably already declared as a `TextView` or a subclass. In that case calling `this.address.getText()` directly does the same thing without the reflective-looking cast. I'll confirm the field's declared type before dropping it, because if it were a plain `View` the call would no longer compile.

This field name recurs in the other detail screens. The completed, in-transaction and calificated trip activities all declare a `dene`, and the completed one also has a `dene2`. I'll rename them the same way so the screens stay consistent. In the calificated screen the field is a `UserProtocol.TripResponse` rather than a `TripApiResponse`, but `tripResponse` still fits. Its comment about the NullPointerException names the field, so that comment changes too. Because the fields are package-private, other classes in the same package could reach `dene` directly. I still need to search the project for outside references before renaming. The intent extra key "tripObject" is a string contract with the launching screens and with `ServiceProviderActivity`, so it stays exactly as it is.

The renamed code runs the same expressions in the same order. The same truncation to 28 characters and to 19 characters applies, and the GOOD-before-BAD substring check on the rating stays. The `Long.valueOf` parse of the id is unchanged, as are the null checks that already exist. The completed screen keeps its `if (tripResponse != null)` guard. The canceled and in-transaction screens still read the extra without one, as their comments say. Only names, comments and the redundant cast change.

Nothing new needs a test, but an existing or added instrumentation test is worth having to show the rename is purely cosmetic. It should launch the canceled-trip screen with a known "tripObject" and check three things. First, the date and address texts and the rating label for a stored GOOD, BAD and null rating. Second, that `serviceProviderInfo` forwards the same object under "tripObject". Third, that `orderAgain` puts the parsed id under "opId". If those pass unchanged in every renamed activity, the cleanup has not shifted any behaviour.